When a coroutine that creates SIP devices is cancelled, for example because the caller's scope goes away, the cancellation is logged as an error and turned into a null result, so the batch keeps running. Cancellation should stop the work as expected. Real request or token failures should still be logged and skipped per device.

Right now `createSipDeviceOrNull` wraps fetching the token and calling `sipRemoteApi.createSipDevice` in a single catch of `Throwable`. That catch logs the error and returns null, which is how one failing device avoids stopping the batch. But `CancellationException` is also a `Throwable`. When the coroutine is cancelled while it is suspended inside either call, the cancellation is swallowed. The caller then sees an ordinary null, and the loop probably moves on to the next device instead of unwinding. Logging it as an error is also misleading.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it, and update the KDoc to mention the exception. I'm using the `kotlin.coroutines.cancellation` alias so there's no tie to the JVM-specific type. Checking `coroutineContext.isActive` after the fact would also work, but it's less direct. Tests should cover two cases: a cancelled job propagates cancellation out of the batch, and an ordinary exception from the API still yields null and is logged.